The SMS-code login and the third-party phone-binding calls in the auth API have misleading names. sendVerifyCode actually logs in with an SMS code, and verifyAuthCode binds a phone number to a third-party account. Callers also pass arguments under unrelated names such as account, captchaData and codePasswd. The methods and parameters should be named for what they do, so the login and binding paths are readable and hard to misuse.

In AuthApi, sendVerifyCode posts to /user/public/verify/sms/a with ccCode, phone, validateCode, smsType and sLang. verifyAuthCode posts to /user/public/third/boundPhoneNumber with ccCode, phone, channel, thirdId and validateCode. Neither name fits its endpoint. The repository and presenter then pass values under unrelated names. AccountVerifyPresenter.verifyAuthResult takes account, code, captchaData, accountType and codePasswd and shuffles them into these calls. For the type-2 branch that means accountType becomes the channel text and codePasswd becomes thirdId. That mismatch is what makes the code hard to follow.

I will rename only the Java methods, to loginWithSmsCode and bindThirdPartyPhone. The paths and @Field keys stay the same, so nothing sent on the wire changes. I considered moving argument positions, but I will keep them; only the names change. The AuthRepository wrappers and the checkAuthCode comment that refers to sendVerifyCode need the same renames. So do the presenter parameters and the AccountView callback parameters. Any other callers still need a look. A test should confirm that each presenter branch still sends the same values to the same endpoint fields.